On the build-notification screen, tapping send with a title but no content and no images does not show the "缺少通知内容或图片信息" warning. With guaranteed delivery (sendMode 2) and an SMS balance of exactly zero, tapping send does nothing and leaves the button disabled. After deleting an image, the slot for adding images can fail to come back. All three should behave predictably.

The send handler checks `editContent.getText().length() > 0 || selectedImages != null`. `selectedImages` is a list that exists even when no photo is picked, so this condition is probably always true and the missing-content branch never runs. The real record of chosen photos is `imagePaths`, so I'll test `imagePaths.size() > 0`. The balance branches cover `balance < 0` and `balance > 0` but not zero. A zero balance matches neither, yet the button was already disabled to block a second tap, so the screen just sits there. Zero should get the same confirmation dialog as a negative balance, so I'll widen that check to `<= 0` and fix the comment to match. Any case still unmatched, probably a balance that hasn't loaded or an unexpected mode, gets a final else that calls `enableSendButton()` and tells the user to retry while the balance is fetched. A silent dead button should not be possible.

In the image-removal handler, `selectedImages` and `imagePaths` are removed at the same position. When the grid was full, the "##" add-placeholder was probably left out of the list, so removing a photo never restored it. I'll re-add "##" when it's absent. A test should type only a title, tap send, and assert the "缺少通知内容或图片信息" toast. It should then add content, send again, and confirm the notice reaches the server.